API-level checks in the application class and the NFC helpers are written as raw numbers: 11 and 14 in `@TargetApi` annotations and in `SDK_INT` comparisons. A reader has to know which Android release each number means. These should read as named Android versions so the intent is clear at a glance. Every check must keep exactly its current behaviour.

Right now `MivaTroApplication` carries `@TargetApi(11)` on the class and on `copyToClipboard`. `copyToClipboard` branches on `android.os.Build.VERSION.SDK_INT < 11` to pick the old `android.text.ClipboardManager` path. `createErrorReport` is annotated `@TargetApi(14)`. In `NfcUtils`, several comparisons use 14 the same way. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are compile-time constants with the same values, so annotations accept them and behaviour does not change. The application class needs an `android.os.Build` import. I'll leave the existing fully qualified `android.os.Build.VERSION.SDK_INT` reference alone rather than touch more than the literal.

I keep each comparison operator and its operand order exactly as it is. For example, `14 <= SDK_INT` becomes `ICE_CREAM_SANDWICH <= SDK_INT`, not a flipped form, so the boundary cases at API 11 and 14 stay identical. The result is a pure readability refactor. A test can only confirm that behaviour is unchanged on each side of the boundaries. The clipboard branch should switch between 10 and 11. `createNdefMessage` should throw below 14. The application record should appear from 14 up. Other files may hold similar literals, and those still need a look.